Live data pages sent by a car program are not yet covered by the end-to-end diagnosis session checks. Job 4 of issue 11 needs a diagnosis started the way the app starts it to show a live-data page listing each item with its refreshing values. The user must also be able to record a few refreshes, stop, and save the recording under a name of their choice, with the frames stored in the database. The item chooser should list every item the car program sent. Without this check, regressions in reading, recording or choosing live data would go unnoticed.

The session test already opens a diagnosis through `open(...)` with a scripted car program given as JSON pages. It waits for the matching fragment with `await` and reads on-screen text with `textsOf`. Menus, message boxes and trouble codes are covered this way, including the fault-code help page written from the server's XML. Live data is the next page kind in the job list. The scripted program needs a "livedata" page kind whose items carry a name, unit, min, max and a series of values to send as successive refreshes. If the rig does not support that kind yet, it probably has to be taught it in another file.

I want the test to prove that refreshing works, not only that the first frame shows up. So I give engine speed three values and wait until "840", the third, is on screen. Coolant temperature gets a single value, which checks that an item with one reading is still listed next to one that keeps changing. The degree sign goes in as a unicode escape so the source encoding doesn't matter.

Recording runs through the real UI: click `tv_record`, idle the looper about 1.5 seconds so several refreshes land, then click `iv_record_stop`. Stopping should open a naming dialog. I take it with `ShadowDialog.getLatestDialog()` instead of searching for a fragment, because I can't be sure the save prompt is a DialogFragment. I type "Idle check" into `et_name` and confirm with `tv_sure`. Then I check the database through `DbHelper.getInstance().getDaoSession()`. There should be exactly one `LiveDataRecordFileNameTagDB` with that show name. There should be more than one `LiveDataRecordDB` frame, and the first frame's JSON should mention "Engine speed". I use "more than one" rather than an exact count on purpose: how many frames fall inside 1.5 seconds depends on the refresh timing, and pinning a number would make the test flaky. For a real recording, though, one frame is too few.

The chooser part has a timing edge. The fragment probably guards `tv_select` with a click-throttle measured in wall-clock time, which the looper's idle time doesn't advance. So I sleep for real a little over a second before clicking. Without that, the click could be swallowed right after the stop and save clicks, and the chooser would never open. This is my best guess and should be checked against the click handling. After clicking I use `rig.follow` to start `CarPalLiveDataItemChooseActivity` from the started intent.

A RecyclerView under Robolectric has no size, so it binds no rows. I find the list under `android.R.id.content` with `findList` and lay it out at 1080 by 1920 before reading its texts. The assertion message carries the whole listed text, so a failure shows what was actually there. Both item names must appear.

Other work outside this file probably includes the rig's live-data page support, the database being set up for each test, and clean-up in `@After` so recorded rows don't leak into other tests. The new imports are `Dialog`, `ShadowDialog`, `List`, the DAO classes, `LiveDataFragment` and the chooser activity.